GameScreen repeats literal values that are defined, or ought to be defined, in one place. Asset file names are typed out as strings. The virtual screen size and its centre appear as raw numbers even where the class already uses its own screen-size constants. The price of a hint is a bare number too. If the resolution, an asset path or the hint price changes, these copies can silently fall out of step. That can leave the camera and viewport mismatched or make asset lookups fail. Please make the screen take these values from shared definitions, with no visible change in behaviour.

Right now the `show` setup pulls the atlas, skin and two fonts from the asset manager using typed-out keys: "game.atlas", "gameskin/skin.json", "letter.fnt" and "numberfont.fnt". The camera is already built from `SCREEN_SIZE_W` and `SCREEN_SIZE_H`. Its position, though, is set to 360, 640, and the `FillViewport` is built with 720 and 1280. So half the camera setup follows the constants and the other half does not. The letter rows are centred at x 360, the title bar is drawn at 1280 minus its region height, and the price of pre-bought hints is `numOfDoingHint * 100`.

The underlying issue is duplication. `AssetManager.get` only succeeds when the key matches exactly what was queued during loading. Any rename on the loading side that is not mirrored here fails at runtime, not at compile time. Likewise, if the screen-size constants ever change, the viewport would keep the old world size while the camera uses the new one, and everything centred on 360 would drift off-centre.

For the asset keys I'll reference the `Constans` entries: `ATLAS_FILE`, `GAMESKIN_FILE`, `LETTER_FONT` and `NUMBER_FONT`. `Constans` already holds things like `SOUND_LVL_START`, so it is the natural home. Those entries still need a look to confirm they exist and carry exactly the same strings. It is also worth checking whether the loading code queues the assets through the same constants. Otherwise the two sides can still diverge.

For the geometry I'll use `SCREEN_SIZE_W` and `SCREEN_SIZE_H` directly for the viewport and the title bar. For the centre points I'll use `SCREEN_SIZE_W_HALF` and `SCREEN_SIZE_H_HALF` rather than writing `SCREEN_SIZE_W / 2` inline at each site. A named half keeps the call sites readable. I need to confirm these half constants are defined next to the full-size ones. If the sizes are integers, the halves must still come out to exactly 360 and 640 so nothing shifts. The hint multiplier becomes `HINT_PRICE`, which must equal 100. It should probably live wherever any other hint-cost logic reads it, so deducting coins and displaying the price agree. Any other place that uses the 100 for hints deserves a check.

I'm deliberately leaving the other layout numbers alone: the row heights 520 and 610, and the text positions 300, 70 and 1250. They are placement choices, not copies of a shared value. Turning every number into a constant would add noise without removing any real duplication.

The whole point is zero behavioural change, so a check should pin down the exact values. All four assets must resolve from the asset manager without an exception. The camera must sit at 360, 640, and the viewport world size must be 720 by 1280. The single-row and two-row letter groups must still be positioned at x 360. The title bar must be drawn at the same y as before. Pre-buying n hints must still set `hintPrice` to n times 100.